In the share popup adapters, the cell-sizing code in getView creates a single-use local with a capitalized name, ParamsView, which breaks Java naming style, and its second line is indented inconsistently with the rest. The sizing should read as one clean statement, with no change in behaviour.

Right now getView inflates sharepopu_item. It then builds a ViewGroup.LayoutParams of width / 5 by WRAP_CONTENT into a local called ParamsView and passes that straight to convertView.setLayoutParams. The local is used nowhere else. Its capitalized name reads like a type, and the following line is indented with spaces while its neighbours use tabs. I'll inline the construction into the setLayoutParams call. That keeps exactly the same width / 5 and WRAP_CONTENT values and drops the throwaway name. I prefer this to just renaming it to lowercase, because nothing needs to refer to it again.

SharePopuList2Adapter has the identical block, so I'll make the same edit there to keep the two adapters in step. The sizing comment above stays as it is, since it is still accurate. There is no behavioural change to pin down with a test. At most, a check that each cell still gets a fifth of the given width would confirm it.